The update screen that opens at start-up never asks the server whether this app version needs updating. Users on an outdated build can go straight on to onboarding or the main screen with no prompt. Before the usual start-up work, the screen should send its version code to the server and learn how critical an update is. A failed check should count as a non-critical update so start-up is never blocked. The presenter is also hard to read because many of its types and helpers have unclear names. It should use plain RxJava and Kotlin names, like the other presenters.

Today this presenter does three things. It routes from start, counting runs in "app_run_count" and showing onboarding once through "is_intro_shown". It builds the stories, medkits and articles content once, guarded by "is_content_created". It registers the user, showing errors and retrying when retrySubject emits. The logic is sound, but it is written against names whose meaning is unclear: x.a.t.b, x.a.a0.a_2, x.a.b, a0.r.c.j.a, d_3, and single-letter operators like .b(...).a(...).d(...). The check messages and comments reveal the intent. "PublishSubject.create<Int>()", "signInUseCase.registerUs…" and "Completable.concat(…" say what each call is meant to be. Nothing in the flow asks the server about the app version.

What I need is a first start-up step. It sends the version code and an OS code to the remote API and turns the answer into an update priority. The result goes to UpdatePriorityConsumer. A failure goes to UpdateErrorConsumer, which should carry on as if the update were non-critical. This Android app uses OS code 1, so I note that next to the call. The request runs through AppExtensionsKt.performOnIO, like the content work, and the subscription goes into disposables so it ends with the presenter. The API sits behind the settings repository. I reach it by casting appSettingsUseCase to AppSettingsHolder, the same way the code already casts signInUseCase to UserAccount and contentUseCase to StoriesUseCase.

I could bolt the new method onto the file and leave the unclear names alone. But writing new Rx code next to x.a.t.b and .c(...) invites mistakes, and the other presenters are moving to CompositeDisposable, PublishSubject, Disposable and Intrinsics at the same time. So I rename throughout: CompositeDisposable.add, doOnSubscribe, doFinally, doOnError, retryWhen, subscribe, map, ignoreElement, CollectionsKt.listOf, ObjectHelper.requireNonNull, Completable.concat, and getViewState() for the view. Each call keeps its order and arguments, and the check messages keep their exact strings. I could put the version check in the view or in the use case instead. Keeping it here means one composite owns every start-up subscription.

A few edge cases need care. Intrinsics.checkParameterIsNotNull throws on its own, so the "throw null" after it in the constructor can no longer be reached. That is harmless, and the constructor still rejects a null dependency before any field is assigned. The retry subject stays a PublishSubject created per presenter, so clicks made while no retry is waiting are still dropped. In the content chain, the null check on the list still runs before the concat is built. An error there still skips the flag and goes on to registration.

Other places have to line up. AppUpdatePriorityMapper, UpdatePriorityConsumer and UpdateErrorConsumer must exist with matching types. The remote API needs a checkAppVersion(versionCode, os) returning something that maps into a priority. The view has to call the new step with its own version code, probably before it triggers routing. The view state probably needs a way to show a forced or optional update. All of these still need a look.

Tests should check that the remote API gets the given version code and OS code 1. A successful answer should be mapped and handed to the priority consumer, and an error should reach the error consumer and end up on the non-critical path. The subscription should sit in disposables. Existing behaviour should hold after the renames: the first run stores 1, the intro flag is set before onboarding starts, and registration resubscribes only when retrySubject emits.